The invite-email screen still depends on helper APIs that the rest of the screens have already dropped. Its imports point to old packages for the view bindings, the view extensions and a custom flow helper. It also calls names that no longer match the shared libraries: the loading dialog, the action observer, the toast action and the compound-drawable helper. The goal is for this screen to build against the current shared binding, UI and navigation libraries like its sibling setup screens. Adding emails, validating them and sending invites should behave as before.

Today InviteEmailScreen imports bindEnabled, bindText, bindTwoWay, bindVisibility and launchOnClick from app.binding. It gets setCompoundDrawablesRes and showKeyboard from app.extensions.android, and awaitFirst from app.flow. The sibling screens are moving to the bindings package, ui.view, app.navigation helpers and kotlinx.coroutines. Keeping this screen on the old names leaves it tied to packages the others are abandoning, so I'm repointing the imports rather than adding local shims.

The call-site renames follow from that. In the add-button click handler, awaitFirst on emailValidity becomes kotlinx's first(). It still suspends until the flow yields one value and then checks that boolean. I should still check that emailValidity emits at least once, because first() would throw on an empty flow. The current helper may not have done that. For the drawable helper, the valid-email check icon now goes in the end slot instead of right. In an RTL layout that puts the icon on the left, so the change goes beyond a plain rename and I should decide on it deliberately. The empty setCompoundDrawablesRes() call still clears it. For the other renames: LoadingDialog.show becomes withLoading around sendInvites, and observeActions becomes handleActions on viewModel.actions. ToastAction.show becomes show2, which is an unclear name I'll use as the library defines it. The handleAction branches stay the same: pop on finish, toast, and dialog only while the view exists.

A test should confirm these things. A blank email disables the add button. Clicking add with a valid email appends it to invitedEmails and clears the field. An invalid email adds nothing. The check drawable appears only while the email is valid. The send button shows the loading dialog while sendInvites runs, and emitted actions still reach handleAction.